When the wallet tab becomes visible before its view is created, the balance request goes out without the user's id, literally the text "null". The balance then does not load for the signed-in user. It should always ask for the real user's balance.

Today `userId` is read from PrefsHelper ("user_id") only at the end of onCreateView. But setUserVisibleHint can call the balance load before onCreateView has run, as the class comment already notes for progressDialog. In that case `userId` is still null. The request builds its parameter as `userId + ""`, so the server gets the string "null" and no real balance comes back.

I could try to put off the load until the view exists. The simpler fix is for loadBalance to read the id itself, right before it puts the id into RequestParams, so the id is fresh no matter who calls it. I'll keep the read in onCreateView so the field is still set for any other use. I'll also remove the comments that describe the old ordering problem, and tidy the Javadoc. If the preference is missing, the request still sends "null", so that case is unchanged.

A test should make the fragment visible before its view is created. It should check that the balance request carries the stored user id.